The staff-area tests have their own private helper for checking that a screen shows a set of texts, and it lives only in the staff test base. Staff tests should instead check visible texts the same way the rest of the app's tests do, so the staff base holds only staff-specific helpers.

Today DiscoverTest, like the other staff tests, calls assertShows, which StaffTestBase defines. It collects texts(screen) and throws an AssertionError naming the first missing string along with everything that was shown. That helper duplicates what AppTestBase already offers through texts(...), and probably through shows(...) as well. Because it exists only for this one area, staff tests read differently from the rest of the suite.

I'm removing assertShows from StaffTestBase and writing the checks inline. When a check needs several strings, I use assertTrue(texts(tabs).containsAll(Arrays.asList(...))), and DiscoverTest needs a java.util.Arrays import for it. The cost is that a failure no longer lists the missing text or the texts that were shown. I accept that for the sake of consistency. Every remaining caller in the staff tests has to be converted, or the build breaks. The expected strings stay the same, so the tests still pin down the same visible content. The toast check right after, "没有更多了！", is unchanged.